The list helpers that test classes share, the item count of a RecyclerView and the name shown in its first row, currently live in one fragment's test class. Other tests have to import them from there. They should sit with the other shared test helpers so that tests do not depend on an unrelated fragment test.

Right now FragmentExhibitorTest declares public static count(RecyclerView), which returns -1 when there is no adapter and the adapter's item count otherwise, and firstName(RecyclerView), which reads the tvName TextView of child 0. Several other test classes statically import both from FragmentExhibitorTest, and some import them alongside MainActivityTest.waitFor and dialogText. That coupling is odd because MainActivityTest already holds the general helpers. So I am moving both methods, unchanged, into MainActivityTest next to waitFor and dialogText, and adding the RecyclerView and TextView imports they need there.

FragmentExhibitorTest drops its copies and its TextView import and imports count and firstName statically instead. Its open helper is only used within the fragments package, so it can become package-private. Every importer has to be pointed at MainActivityTest. Behaviour must stay identical, including the -1 result when there is no adapter. firstName still assumes a first row has been laid out, which is unchanged. The existing tests passing after the move is the real check.